In the My Story product pager, two things look wrong. If a product has no brand name or no product name, the label shows the literal text "null". The product thumbnail also does not look centre-cropped with rounded corners as intended. The label should show empty text for missing parts, and images should be centre-cropped and then rounded.

The label is built with string templates over `dataSet?.getOrNull(position)?.brdNm` and `spdNm`. Kotlin turns a null into "null" inside a template, so a missing brand or product name prints that word. The same happens in the highlight argument to `getSpannedColorText`, so "null" even gets bolded in black1. The fix is to fall back to an empty string with `?: ""` in both places, keeping the label text and the highlighted text consistent. A missing brand still leaves a leading space, which I accept. A test should check that null fields never produce "null" in `tvItemSName`.

For the image, the request calls `.centerCrop()` and then `.transform(RoundedCorners(cornerRadius))`. In Glide, `transform` probably replaces the earlier transformation instead of adding to it, so the crop is lost. I pass `CenterCrop()` and `RoundedCorners` together to `transform`, which applies them in order, crop first and then corners. This needs the `CenterCrop` import. The earlier `.centerCrop()` call becomes redundant, but it does no harm.